On the photographer details screen, list rows that have no title or no member ticket price keep showing the title or price text from an earlier item whose view was reused. This makes the data look wrong. Also, the scrolling line animation stops after the screen is paused and does not start again when the user comes back.

In the adapter's convert, the title and the tvMoney price are set only when the value is non-empty. Views get recycled, so when a field is empty the row keeps whatever the previous item put there. The fix is to add an else branch that clears each TextView to an empty string. I could hide the views instead, but other code may depend on their visibility, so clearing them is the smaller change. It also makes the comment that says the view "keeps whatever text it had" no longer true, so I'll update that comment.

onPause calls handler.removeMessages(0), which stops the add-line chain, but nothing ever starts it again. In onResume, I'll restart it by posting message 0, guarded on list and textViewPool being non-null because the data may not have loaded yet. Before posting, I'll remove any pending 0 so the chain can't run twice. A test should check that an empty title or price clears the row, and that lines start moving again after a pause and resume.